Fragments configure their header by passing raw numbers such as 8, 1899, 1892, 188 and 189 to setHeaderConfiguration. Nobody can tell from the call which buttons the header will show. Each call site should state the intended header layout by a readable name, with header behaviour unchanged.

In FieldsSelector, when the user is allowed to create audits, the header is set with setHeaderConfiguration(8, this). The same literal 8 appears in many audit fragments: the field and value selectors, the finish screen, the barcode scanner and the advanced options. Going by where it is used, 8 probably means a plain back-only header. Other screens use 1899, 1892, 188 and 189. Nothing at the call site explains these bit-flag-like values, so a typo or a wrong choice is easy to make and hard to review.

I will refer to named configurations on HeaderMenu and keep the same values behind them. Here 8 becomes HeaderMenu.Config_Back, so each file needs an import of com.drarovo.ui.widgets.HeaderMenu. I am choosing names over a wider redesign of the API to keep this a pure rename, so behaviour must not change. A check should pin each named constant to the exact number it replaces. I still need to look at how setHeaderConfiguration reads its flags before I pick names for the other values.